In the shopping trolley's older-cart view, when the list scrolls and a row view is reused for other goods, the goods that first used that row can lose their checked state. Each goods item's check should belong to the goods, not to the reused row.

The trolley list recycles row views, as any ListView adapter does. When a user taps the check control (trolley_sub_item) on the first row, that goods item should become checked. If the adapter later rebinds the same view to another position through getView(1, first, list), the earlier goods' isChecked state should not change. Checked state probably reaches the wrong entity through a listener or tag that still points at whichever GoodsTrolleyEntity the row first held, or through a checkbox change listener firing during rebinding. That part of the adapter still needs a look to confirm the cause.

Only this test file changes, so this pins the behaviour down as a regression check. The test builds an older cart with two goods (IDs 311 and 312, products 5001 and 5002) using oldCart. It opens the shop at index 0 and clicks the first row's sub-item. It then hands that same row view back to getView for position 1. Finally it asserts that item 0 from the adapter still reports isChecked.